The BaseView hooks that show and hide the loading dialog are named onAttached and onDetached. Those names read like lifecycle callbacks, and onAttached clashes with Fragment's own naming, so call sites like HomeVipFragment's are misleading. The hooks should be named after what they do: showing and hiding loading.

Right now BaseView declares onAttached and onDetached. In BaseFragment and BaseMvpActivity, onDetached lazily creates a CustomDialog and shows it. onAttached cancels the dialog if it is showing. HomeVipFragment calls onDetached before requestHomeList(true), then onAttached in showRecommends and onEmpty. The names suggest the opposite of attaching, and BaseFragment's onAttached sits uncomfortably close to Fragment's own onAttach. I'm renaming them in the interface to showLoading and hideLoading and keeping the bodies unchanged. A wrapper or a deprecated alias would leave two names for one behavior, so I'd rather not.

Because the interface changes, every implementer and caller has to move together. That includes the base classes, the other home and list fragments, PassNotObserver, and presenters like CompanyInfoPresenter. Anything else in the project that calls the old names still needs a look before it compiles. The comment in initData, "Each response handler calls attachView, which pairs with this detachView", uses names that don't match the hooks in either version, but I'm leaving it as it is here.

There's no behavior change, so a successful compile is the main check. A test could still pin down that showLoading shows the dialog and hideLoading cancels it.